The drive data center screen has two misspelled identifiers. The private callback that rebuilds the statistics list after a successful response is named with "Sttistics" instead of "Statistics". A local variable in the date-picker handler is called "selectData" even though it holds a date string. The names should read correctly, so the code is easier to search and maintain. Behaviour must stay exactly the same.

The private method onSttisticsInfoBack runs after a status-200 result has been stored through CarInfoManager.addStatisticsInfoServerMessage. It reloads mStatisInfo from getCurCarStatisticsInfo and rebuilds the list. The typo makes the method hard to find when someone searches for "Statistics". Because it is private, the only caller I need to update is the one in the response handler in this class, which I'll confirm with a search. Reflection or string lookups by name seem unlikely for a private callback, though a quick project-wide search is cheap.

In the date-set handler, the local string built from year, monthOfYear + 1 and a zero-padded dayOfMonth is named selectData. It is a date, so I'll rename it to selectDate and update its single use in setChooseTime. I'm leaving mStatisInfo and the other odd field names alone. Renaming fields would spread wider than this small cleanup. Nothing observable changes, so no new test is needed. A check that the statistics list still rebuilds after a 200 response, and that picking a date still formats as "year-month-day" with only a single-digit day padded, would confirm the rename broke nothing.